The registration screen keeps its register control in a field called `register_2`. The name is unclear. It suggests a second register step or a duplicate, when it is the only register button on the screen and is bound to `R.id.register`. That makes the spinner handlers that show and hide it harder to read. The field should get a name that says what it is. Other screens have similar leftover names for loop variables, and those should be tidied the same way. Nothing visible to users should change.

In the `register` activity, the `TextView` field `register_2` is assigned from `R.id.register` in `onCreate`. Three spinner `onItemSelected` handlers use it. Each sets it to `View.GONE` when `position==0` and to `View.VISIBLE` otherwise. A click listener on it starts the registration. The `_2` suffix suggests a second control, but nothing indicates there is one. Anyone reading the visibility logic has to stop and check whether two register views exist.

I'll rename it to `registerButton`. Even though it is declared as a `TextView`, it acts as a button, so that name describes its role. I'm leaving the type and the layout id alone, because changing `R.id.register` would also touch the XML and could affect other references. I could rename it to just `register`, but that clashes with the class name `register`, which `register.this` already uses in the adapter construction. `registerButton` avoids that clash. Every use has to change together: the declaration, the `findViewById` assignment, the six `setVisibility` calls, and `setOnClickListener`. If I miss one, the file won't compile, which is a useful check.

In the same pass, I'm tidying similar names elsewhere. In `profile`, `album_snapshot` becomes `snapshot`. In `report`, the two separate loops' counters `k2` and `k7` become `i`. That is safe because each loop declares its own `i` in its own scope. This is a pure rename, so the test is behavioural. Choosing position 0 in any of the three spinners should hide the register control, choosing another position should show it, and tapping it should run the same registration flow as before.